The rush-sale project list screen uses names that the shared page base class and helper layer no longer provide: the old layout and view-setup hooks, the old list-changed callback, the old image-loader default setter, and a static API client call. It needs to match the current contract so it compiles and keeps loading rush projects.

Right now this activity overrides getLayoutId and initViews from PullRefreshPage. In refreshList it calls onListDataChanged. It sets the image placeholder with imageLoader.setDefaultColor, and it fetches pages through ApiClient.getMeirRushProjList. The sibling screens (MeirProjectActivity, SelectBeauticianActivity, OrderEnsureActivity) are moving to the same renamed base API. That API uses count for the layout id, reset for view setup, onRefresh after list changes, setDefaultImage on the loader, and calls on the dataHelper field that pass messageHandler. This screen has to follow or it won't compile against the base class.

The names count and reset are unclear for what they do, since count returns a layout resource. Still, I'm matching the base contract rather than adding my own aliases. Overriding something the base no longer calls would silently skip setup. The @Override annotations catch that at compile time. The rush fetch maps to dataHelper.getRushList with the same messageHandler, projectListMsg and request. Whether getRushList hits the same endpoint as the old call still needs a look. A test should check that the grid still gets its adapter, that the empty text is "暂无秒杀项目", and that offset reaches the request.